The completed-order combiner, which joins the first cart result and the first location result for orders outside managed delivery, implements a local combiner interface. It should instead plug straight into RxJava's zip/combine operators, so that this combining step works with the reactive streams it feeds.

CompletedOrderCombiner is generic over T1, T2 and R and implements BiCombiner from the combiners package. It holds a CompletedOrderRecorder factory, the CompletedOrder and a readyMillis value, and merges a cart result with a location result. Any RxJava operator that wants a two-argument combining function needs io.reactivex.functions.BiFunction, so callers probably have to adapt or wrap this object today. Elsewhere in this same effort the shared DispatchCallback already implements io.reactivex.functions.BiFunction, so BiFunction is the type this codebase already uses.

Instead of writing an adapter from BiCombiner to BiFunction, I swap the implemented interface and the import and keep the type parameters as they are. The combining method probably has to match BiFunction's apply signature, which declares throws Exception, so I need to check the method name and signature and any callers that use this class as a BiCombiner. A test should zip a cart value with a location value and check that the recorder produces the expected result for the order.